The cart tests (shopping cart, Google Pay, promo code, plan detail) reach a signed-in home screen by accepting the sign-in configuration and putting a fake member token straight into the session. That skips the real sign-in flow, so the screen is not signed in the way a real user would be. The tests should start the home screen signed in through the actual landing sign-in: authorization code, then token exchange.

Right now each test's @Before calls CoroutineHelper.setSession("member-token"). Its cart() helper, or the test body itself, accepts the AuthConfiguration so the home screen doesn't stop at once. The AuthStateManager never holds an authorized state, so the session is only patched in from outside. I want one shared helper next to settle() that drives the sign-in the way start.SignInTest does. It accepts the configuration and clears the cached AuthStateManager instance so nothing carries over from an earlier test. Then it builds a code authorization request, runs it through AuthorizationManagementActivity under Robolectric, performs the token exchange against the test ApiServer, saves the state and settles until it is authorized.

In this file that means dropping the setSession call from start() and replacing the acceptConfiguration line in cart() with signIn(). That leaves the AuthConfiguration and RuntimeEnvironment imports unused, so they go. The same edit applies to GooglePayTest, CartPromoTest and PlanDetailTest, and the new PlanChangeTest uses signIn() from the start. The existing assertions should keep passing once the home screen is signed in for real.